In the customization set remove and update actions, the service obtained for the CustomizationSetModule is held in a local called `bean1`. This sits next to a real `CustomizationSetBean` named `bean`, which makes the code easy to misread. The variable should get a name that says what it is. Nothing else about how either action behaves should change.

Both `CustomizationSetRemoveAction` and `CustomizationSetUpdateAction` fetch the module from `ServiceLocator.getService` and store it in `bean1`. The same methods also use `bean` for the `CustomizationSetBean` pulled from the session or returned by `adminFindCustomizationSetByOID`. So a call like `bean1.deleteCustomizationSet(bean)` reads as if one bean is acting on another. The name hides the fact that `bean1` is a service. I'll rename it to `customizationSetModule` to match its type. I'm leaving `bean` alone because it really is a bean, and `sBean` in the update action too, to keep the change narrow. Giving both actions the same name makes them easier to compare.

This is a purely local rename, so control flow, forwards and exception handling stay exactly as they are. The risk is missing a use. In remove, those are the delete call and the OID lookup. In update, they are the update call and the lookup. I'll check that nothing named `bean1` remains in either method so both compile. No new test is needed. Existing coverage of save and lookup, including the `SystemBusinessException` path still forwarding to "success", should keep passing unchanged.